The Merlin stock listing request and the search view model's hooks for it still carry the unclear "cyvaVia" name. Other classes reach it through the shared holder, so readers cannot tell what it is. Rename it everywhere to describe a stock listing request, without changing behaviour.

Right now MerlinBuySearchViewModel exposes updateCyvaViaRequest, which copies the held groupPostBack and sharedGroupPostBack into MerlinStockListingViewDataHolder's stored request if one exists. It also exposes resetCyvaVia, which clears filterParams and the loaded flag. The holder names the request cyvaViaRequest with a setCyvaViaRequest setter, and the request type is CyvaViaRequestData. That name is unclear and says nothing about the listing request it really is. So I'm renaming the methods to updateStockListingRequest and resetStockListing, the holder property and setter to stockListingRequest and setStockListingRequest, and the data, view data and action types to match.

This is a pure rename, so the bodies must stay identical: the same copy fields, and still nothing stored when the holder has no request. Every caller has to move along with it. That includes the fragment's onDestroy, the cancel path, selectRefinement and the pagination reset, plus the result fragment's imports and its private field. A compile is the main check. An existing test that onDestroy persists the postbacks, and that cancel clears filterParams, should still pass unchanged.